Every screen that turns a JSON array into a typed list through JSONHelper.parseCollection has to cast the result by hand, for example to List<DesignScheme> or List<Topic>. Several of them also suppress unchecked warnings on the whole doSuccess callback. The casts are noisy, and the blanket suppression can hide real mistakes elsewhere in those callbacks. Callers should get a correctly typed list straight from the helper, with no cast and no suppression at the call site. What each screen parses, and when it replaces its lists, should stay exactly as it is.

In the individual-center activity, successful responses fill collectionDesignlist, myDesignlist and topiclist by calling JSONHelper.parseCollection with a JSON string, List.class and an element class, then casting the result. In other-user mode all three lists come from favoriteSchemes, shareSchemes and userTopics. Otherwise sectionTag decides which lists are refreshed: -1 refreshes all three, and 0, 1 and 2 refresh one each. The same cast-after-parse pattern appears in MyCollection, MyMessage, MyAccount, MyAttention, MyBackBond and MyComment.

The casts exist because the helper probably returns a raw or Object-typed collection. That forces an unchecked conversion at every call site, and MyAttention and MyBackBond annotate doSuccess with @SuppressWarnings("unchecked") to silence it. The root cause is in the helper's return type, not in the callers. I want parseCollection's result to be typed by the element class argument, so the single unchecked step lives once inside JSONHelper. Suppressing warnings per method everywhere is the alternative, and it only spreads the problem. Once the helper is generic, every cast can simply go.

This is a compile-time-only change. The same keys are read, and the same sectionTag branches and other-user branch run. Lists are assigned exactly as before, including the existing overwrite when a key is missing. A null return stays null. The element type is still only as trustworthy as the deserializer makes it, so a wrong element class would now fail later, at use, just as it did with the cast.

Beyond these call sites, JSONHelper.parseCollection itself needs the generic signature. I should also check whether this activity's doSuccess carries its own @SuppressWarnings("unchecked"), which could then be dropped, and grep for any remaining callers that still cast. A test should parse a small JSON array with List.class and an element class such as Topic.class. It should assert that the result is a list whose items are that class, and that an empty or missing input behaves as it does today. The project should also build with no unchecked warnings at these sites.